VocalDetailFragment, the word detail screen, does not use the standard Fragment lifecycle. Its view creation, view setup and teardown are overrides with short, unclear names, it gets its context through n(), and its "VOCAL_DETAIL" argument field is typed as j.b. It should use the usual AndroidX Fragment callbacks and context access, so the screen builds against the library and behaves like any other fragment.

Right now the fragment overrides F to inflate fragment_luyentapbcc and P to find its views and wire the audio. Teardown is H, which only sets the field H to true. Context comes from n(), both at view setup and in the click handler that builds the "c_" + order + ".mpg" file name from the application context. The vocalString field is typed j.b, but vh.a(this, "VOCAL_DETAIL", "") returns a kotlin Lazy<String> that reads the argument on first use and falls back to the default. I'll type the field as Lazy to match, import kotlin.Lazy, and leave the argument key and the empty default as they are.

The renames are onCreateView, onViewCreated and onDestroyView, and n() becomes getContext(). Rather than setting a flag by hand, onDestroyView will call super.onDestroyView(). AndroidX marks that callback as requiring the super call, probably with a runtime check, so a bare flag assignment would likely fail once this is a real override. VocabDetailFragment gets the same treatment, and its onDestroy likewise ends in super.onDestroy(). Other callers of the old names still need a look. View setup still relies on getContext() being non-null, since it calls context.getResources() without a check. A test should open the fragment with a VOCAL_DETAIL argument, confirm the layout inflates, check that the word views are populated and that the sound path uses the entry's order, and then confirm the view is destroyed without an exception.